The coupon screen's injection still asks the app component for the shared preferences helper and the GDPR router. These broad objects are being split into narrower providers. The coupon activity should instead receive only what it really uses: a scheduler source for its loader and a consent policy for the gate. Then the wiring matches the new app component surface and no longer holds on to the old catch-all dependencies.

Right now providePresenter builds CouponLoader from appComponent.utilsPrefs(), kuponiService() and screenModule.getView(). injectActivity sets the ConsentGateActivity policy from appComponent.gdprRouter() and only then passes the presenter to CouponActivityInjector. The other components are moving off utilsPrefs, gdprPresenter and similar wide objects onto focused providers such as schedulerProvider() and consentCheck(), so this one has to follow. I am fairly sure the loader's first constructor argument only ever needed threading, which is why schedulerProvider() goes in that slot. The gate policy should come from a provision named for what it is, gdprPolicy(), not from the router.

I keep the argument order and the checkNotNull messages as they are. The policy still gets injected before the loader is built, so a null policy still throws before any CouponLoader exists, and the existing comment stays accurate apart from the name it cites. What else has to change, probably: the CouponLoader constructor's parameter type, the type injectPolicy expects, and the app component interface, which must expose schedulerProvider() and gdprPolicy(). I should also check whether utilsPrefs() or gdprRouter() still have callers once this is done. A test should assert that a null gdprPolicy throws before the presenter is created, and that the loader gets the scheduler provider.